Input handling currently lives in a class named for configuration flags. The class the game is supposed to use for input, InputState, is only an empty alias that extends ConfigFlags. As a result, screens such as the main menu and the in-game task board read keys and touches under a misleading name, and input and config are tangled together. I want input to live in InputState itself, with every screen reading it from there. Its per-frame rules should be clear and documented: a quick tap inside one frame still counts, and clearing keys throws away that frame's input.

Today the main menu resets its choice, news index and notice on entry and calls ConfigFlags.clearKeys. Its per-frame handler, oddly named dispose, then asks ConfigFlags whether keys were pressed or screen rects were touched. It uses combined masks such as keyUp | keyLeft and keyFire | keySelect | BACK, and it builds a fresh rect for each menu row to hit-test taps. InputState exists only as a subclass of ConfigFlags whose comment says all input lives there. So the name the game means to use for input owns nothing.

I am moving the input state into InputState. It takes the raw key codes and pointer events, maps codes to bits, gathers events until update(), and then answers held, pressed and released queries. Once it no longer extends ConfigFlags, every reader has to point at it. If ConfigFlags keeps any of the old members, a caller left on it would probably still compile but read state that nothing feeds. So I want to find every call site, not just the ones that fail to build. In this file the work is a rename. The menu logic, the modulo wraparound and the choose(3, count) path for Back all stay as they are.

I could keep the alias and leave the state in ConfigFlags, since static members reached through the subclass name share the same fields. That keeps the confusion, though, and leaves two names for one thing scattered across callers. Making InputState the single home and updating callers is cleaner. It also gives me room to define the frame semantics in one place: presses and releases collected on the UI thread become visible at the next update(), and a clearKeys drops the current frame's input and ignores presses until the next update().

Edge cases matter mostly around clearing. The menu clears on entry so that the key that opened it does not act on the first frame. Under the new rule, a press that lands between the clear and the next update() is dropped on purpose, because it was made on the previous screen. The mask values need a check: keyUp, keyLeft, keyFire, keySelect and BACK must keep the same bits they had under ConfigFlags, or the combined masks would change meaning. The news branch divides by count only when newsIndex is at least 0, and that is unchanged here.

GameState's task board and BoxGame move over the same way. BoxGame's hand-written unions such as NUM_LEFT | LEFT become the named keyLeft-style masks, which equal those unions. Game, which feeds events and calls update(), needs a look too. Tests should cover these cases: a press and release inside one frame reports as pressed; clearKeys followed by a press before update() reports nothing; an OR mask matches any of its members; and the menu wraps from the first item to the last on up.